The change-password screen's binding class exposes its views under terse prefixed names (btSave, etConfirm, etCurrentPassword, etNewPassword, ivBackUp). These names are hard to read and do not match the descriptive naming being adopted across the app's other binding classes. Callers should reach these views through clear, role-based field names instead.

ChangePasswordBinding keeps public final fields for rootView, the save Button, three EditTexts and the back ImageView. The constructor assigns each one from a parameter of the same prefixed name. It also takes several TextViews and keeps none of them. The prefix style (bt, et, iv) is the only thing wrong here. I rename the five view fields to saveButton, confirmInput, currentPasswordInput, newPasswordInput and backUpIcon. backUpIcon matches what the report, VIP, pay and about bindings use for the same back arrow.

I leave the constructor parameters as they are. Keeping their names and order means whatever builds this binding, probably an inflate or bind method, needs no edit. I also keep rootView, the same as the VIP, pay and about bindings do. The three EditTexts share a type, so a mixed-up assignment would still compile. I check that each new field takes the parameter with the matching name. Every activity or fragment that reads the old names still needs a look and an update. A test should inflate the layout and confirm that each renamed field points to the view with the expected id.